Event topic names like "input_ctp_market_making" are typed as raw strings at every publish and subscribe site across the futures views and models. A typo on one side silently breaks delivery. Publishers and subscribers should refer to one shared, named definition of each topic.

In FutureStrategyLibraryDialog the double-click handler builds an MEvent, puts the selected strategy's security under "input_ctp_market_making", and sends it on the topic string "input_ctp_market_making". The receiver, FutureManualPart, subscribes and unsubscribes with the same literal, and the algo and sub-strategy dialogs and several table parts repeat it. Nothing ties these copies together. That is why I am moving topic names into a central constants class, cms.tmx.define.MxTopic, and replacing the topic argument of sendEvent with MxTopic.INPUT_CTP_MARKET_MAKING.

The constant's value must equal the old literal exactly. Probably some call sites still use the raw string, such as "future.cross.order.select.changed" and "ctpTradePanelSetCode", and both forms have to match. I leave the key inside the event payload as a literal, because it is a map key and not a topic. The other publishers and subscribers, including the hedge query, server.sub, requery_data and monitor.cancel.order topics, switch to the matching constants at the same time. A test should check that each constant's value is the same as its old string, and that an event sent from this dialog still reaches the FutureManualPart handler.